The shared chip-picking step in the live journey tests assumes the first table's chip dialog is always present, and it answers the dialog and picks the chip with programmatic clicks. Tests that need a real finger on the chip strip, and that may find no dialog, therefore spell out the same steps inline. The shared step should cope with a missing dialog and act by finger, so those tests can reuse it.

Today pickChip looks up the "ChipDefaultSelectDialog" fragment with a hard cast to DialogFragment. It calls performClick on settingExtend and btn_yes, waits until the dialog is gone and the labelled chip is on the scrollViewLayout strip, then clicks the chip inside holdChip. If the fragment is missing, the cast throws. performClick also skips the touch path. The DragonBao test works around this with its own inline copy: a safe cast, fingerTap on the two buttons and on the chip. That duplicates the helper's logic.

I'm folding that behaviour into pickChip. I'll use a safe cast to a nullable dialog and fingerTap each button only when it exists. The idle condition becomes `dialog?.isShowing != true`, so a missing dialog counts as dismissed and only the chip's arrival is awaited. The chip tap inside holdChip becomes fingerTap as well. Then the DragonBao test calls pickChip(tableScreen, "100") and drops its now-unused children import. Any other caller that relied on performClick probably still works with fingerTap, but it is worth a look. The journeys that exercise both cases, with and without the dialog, should show that the right chip ends up held.